The photo-loading background worker no longer lines up with the photo class. It still reads and writes each photo's source file, per-photo analysis values, label and default reset under older names that the photo class does not use anymore. Loading a folder must keep each photo's measured histogram and deflicker data, and its label, when the photo list entry is rebuilt. A mismatched photo must still be reset.

The worker's loop goes over the preview photos. Photos whose file no longer exists are dropped, stepping i back so no photo is skipped. The mask is loaded from the first photo. Before calling buildPhotoEntry, it saves three Double values, and afterwards it writes them back, so rebuilding the entry probably does not wipe them. The photo class and its other callers now use histogram mean, deflicker value and deflicker amount, plus getSourceFile, setValueName and resetToPhoto. So I remap the accessors and keep the logic as it is. The old highlight maps to getHistogramMean, shadow to getDeflickerValue, and deflicker to getDeflickerAmount, and each setter has to take back the same value its getter gave. I keep the local variable names so the loop stays the same and the edit stays small. Later, when a photo's adjustments differ from refs[i], dataLost is set and resetToPhoto is called with the photo list.

The other files, meaning the exporter, the smoothing controller and the processing workers, move to the same names. Anything else still calling the old names needs checking. A test should load a list in which some photos already have histogram mean, deflicker value and deflicker amount, and confirm all three survive the rebuild. It should also check that a non-null label becomes the value name, that missing files are removed without skipping the next photo, and that mismatched adjustments set dataLost and trigger the reset.